The bill tab tests expect order ids 1005 and 1002 when tapping the "￥257.4" row and the "王师傅快修" entry. Those ids no longer match the settled orders in the fixture data, so the tests fail. The assertions need to check the order ids that the fixtures actually hold now.

In BillTest, the main-screen test taps the "￥257.4" row, reads the "order_id" extra that starts OrderListDetailActivity, and asserts 1005. The comment above it says the newest settled order comes first. The detail test waits for "王师傅快修", taps it, and asserts order id 1002. These numbers probably come from an older fixture set. The fixtures seem to have been renumbered, since the first settled row is now order 3 and the 王师傅快修 order is now 6. I'll check both against the fixture definitions, which probably sit in BillTabTestBase or whatever data it loads.

The right fix is to update the expected ids to 3 and 6 and to correct the comment so it names order 3. The test should still pin the ordering: the row with the 257.4 amount is the newest settled order and carries its own id. I am not loosening the assertion to "any nonzero id", because that would stop catching a wrong-row tap. The bill_id check of 1 and the "已完成" text checks do not change. No production code changes.